Several list screens call methods with unclear one-letter names on their RecyclerViews and LinearLayoutManagers: `a(...)` to attach the `ItemDivider` and `b(...)` to set the orientation. The consult patient profile screen does this for its lung, family, blood, lung result and CT lists. Other list screens do the same. These calls should use the standard RecyclerView API, so the code builds against the support library and stays readable. Each list should still get exactly the same vertical divider, with the same spacing and colour as now, and the same vertical orientation.

On the consult patient profile screen, five RecyclerViews are set up in a row: `recyclerLung`, `recyclerFamily`, `recyclerBlood`, `recyclerLungResult` and `recyclerCT`. For each one the code builds a vertical `LinearLayoutManager` and attaches an `ItemDivider` by calling `a(...)` on the view. The divider gets `LinearLayoutManager.VERTICAL`, a height from `Kits.Dimens.c(this, 10)` and a colour of `-1`. Then the code sets the layout manager and turns nested scrolling off, and most of the blocks set an adapter. The setup itself is fine. The problem is the calls named `a(...)` here, and `b(...)` on layout managers in other screens. It is unclear what these names refer to. They are probably not the public RecyclerView and LinearLayoutManager methods the support library exposes, so these calls may not resolve or compile.

The public names are `RecyclerView.addItemDecoration` and `LinearLayoutManager.setOrientation`, and each takes the same argument as the one-letter call it replaces. So I swap the method names and leave every argument alone. The divider height, the `-1` colour, the orientation constant, the order of the set-up calls and the `setNestedScrollingEnabled(false)` calls all stay as they are. I won't refactor the five near-identical blocks into a helper. That would be tidier, but it mixes a structural change into what should be a plain rename, and it makes any change in how the lists look harder to spot. `Kits.Dimens.c` also has an unclear one-letter name. It belongs to the xdroidmvp kit rather than to the RecyclerView API, so I leave it here, though it still needs a look on its own.

The same pattern shows up across the project, so this has to be done everywhere, not just on this screen. `RecentCaseFragment`, `BasePageActivity`, `DiagnoseSearchActivity`, `SubStatsActivity` and both `AllCaseFragment` classes attach dividers with `a(...)`. Many of them also call `b(...)` to set orientation. `DiagnoseAddActivity`, `Data1AActivity`, `DoctorSingleSelFragment` and `PaperSettingActivity` only use `b(...)`. `SubStatsActivity` passes `LinearLayout.VERTICAL` instead of the layout manager's constant. I keep that argument as it is and only change the method name. A project-wide search for `.a(new ItemDivider` and for `.b(` on layout managers should catch any call sites I haven't reached yet.

Edge cases are few, because the calls behave the same. `addItemDecoration` appends to the decoration list, so each RecyclerView must still get exactly one call, or the spacing would double. On this screen each of the five lists is decorated once, inside its own set-up block. That holds as long as the set-up method runs only once per activity instance, which probably needs a check if it is ever called again, for example after a refresh.

For verification, the main check is that the project compiles with no remaining one-letter calls on RecyclerView or LinearLayoutManager. An instrumented test on this activity should check that each of the five RecyclerViews has exactly one item decoration and that it is an `ItemDivider`. It should also check that each list's layout manager is a `LinearLayoutManager` with vertical orientation and that nested scrolling is disabled. Similar checks on `BasePageActivity` would cover the shared base for paged lists.